Our composable slot lambdas, click actions, restart lambdas and navigation routes don't all return the same "no result" value. Some return a project-local unit object, such as `Unit.instance` from `core.Unit` or the unclearly named `z2.p_2.a`, rather than the standard Kotlin `Unit` singleton. Kotlin-side callers of these `Function`-style objects probably expect `kotlin.Unit`, so a mismatch can cause failing casts or equality checks and makes the code harder to read. Every one of these callbacks should return the standard Kotlin `Unit` on every path, including the skip path.

In this file, `OrderFormSlotContent` implements `Function2` and switches over cases 0 through 6 plus a default. Each case checks `(flags & 3) != 2 || !emitter.isSkipping()`. If that holds, it emits content. Otherwise it calls `emitter.skipToGroupEnd()`. Every branch then returns `Unit.instance`, imported from `core.Unit`. That value is a separate object from the Kotlin standard library's `Unit`. Anything that treats the return as `kotlin.Unit`, by cast, identity check or type, probably sees the wrong thing. Many sibling classes have the same problem with `z2.p_2.a`, so this is a codebase-wide inconsistency rather than a local bug.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I could keep the local unit type and convert it to the standard one wherever Kotlin code consumes these callbacks. That would scatter conversions across every call site and leave two notions of "unit" in play, so I'd rather remove the local value at the source. The emit and skip logic stays exactly as it is; only the returned value changes.

The same substitution is needed in the other callbacks that return `z2.p_2.a`. Some classes also hold the value in a local variable: `NavigateAction`, `AppNavGraph` and `UpdateContentLambda` declare it as `z2.p_2 unit`. Those declarations need their type changed to `kotlin.Unit`, not just the right-hand side, or they won't compile. Afterwards, any remaining references to `core.Unit` or `z2.p_2` still need a look to see whether they can go. A test should call `OrderFormSlotContent` for each case index on both the composing and the skipping path, and assert that the result is identical to `kotlin.Unit.INSTANCE`. Similar checks on a few action classes would catch any return site I miss.